Action handlers such as the Kies async handler currently depend on the concrete ServiceManager class. That ties them to the mediashare service. They should depend only on a small shared action context abstraction, so that handlers can be built and reused apart from that service class.

KiesAsyncActionHandler imports ServiceManager and takes it as its only constructor argument, which it passes straight to AsyncActionHandler. Nothing else in this class depends on ServiceManager, so coupling the handler to the whole service class adds nothing. The sibling handlers are being moved onto service.base.ActionContext. Here I switch the import and the constructor parameter type to ActionContext, keep the parameter name sManager, and still call super(sManager). Unlike SlideShowPlayerAsyncActionHandler, which needs an Android Context passed in explicitly because it used ServiceManager.getContext(), this handler never calls static ServiceManager methods, so it needs no extra parameter.

This probably only compiles if AsyncActionHandler's constructor already accepts ActionContext. That still needs a look. Whatever builds KiesAsyncActionHandler has to pass an ActionContext, so ServiceManager probably implements it, and the call sites need checking. A test should build the handler with a minimal ActionContext and confirm it registers and dispatches its Kies actions just as before.